The test helpers for starting the launcher activity and for running the main looper's clock (runFor, waitFor) are package-private in the magazine app's test package. New Robolectric tests in other packages, such as the file browser and image loader tests under com.lanvitix.util, cannot use them. They need to call these helpers the same way instead of copying the looper-driving logic.

Launcher is a final class with package-private visibility. Its three static helpers have no modifier: startLauncherActivity resolves the MAIN/LAUNCHER intent for the app's package, runFor idles the main looper for a given Duration, and waitFor spins the main looper until a condition holds or 30 seconds pass. New tests in com.lanvitix.util and com.lanvitix.util.file need runFor and waitFor. FileBrowserActivityTest waits for a thumbnail to arrive from a worker thread, and ImageLoadersTest works the same way. Those tests live in other packages, so the access level is the only thing in the way.

The simplest fix is to make the class and these three methods public. Moving the helper into a shared package or duplicating it would spread the same looper logic around. The private constructor stays, so Launcher remains a non-instantiable utility. AccountTest.startServer needs the same widening for ImageLoadersTest to start the server. The method bodies don't change, so there is no behaviour to pin. The real check is that the new tests compile and that their waitFor calls finish within the 30-second limit.